The document models that rebuild entities from stored property maps all read JSON-valued properties the same way. Each one casts the value from the map to IPrimitiveType before handing it to JSONUtilities.getJSONObjectValue. This covers the owner, configuration tables, table definitions, bindings, manifests, content and similar fields. The casts repeat the same noise at every call site and hide which type the helper really accepts. I'd like these read paths cleaned up so the map value is passed straight through, without changing what gets loaded.

In the base document model, readOwner, readConfigurationData, readMigratedConfigurationData and readConfigurationTableDefinition each cast the value from propertyMap.get to IPrimitiveType. They then pass it to JSONUtilities.getJSONObjectValue with either true or false as the second argument. The subclasses repeat the pattern for many fields. The thing and thing template models do it for property and remote bindings and alert configurations. The state definition, extension package, script function library and data analysis definition models do it for their content fields. The thing template model also casts the result of ThingShapeImplementation.fromJSON(...).get(30, SerializationUtilities.DEFAULT_UNIT) to ThingShapeImplementation, and the result of EntityReferenceCollection.fromJSONWithDefault to EntityReferenceCollection.

All of these casts sit on values whose static type already fits where they are used, so they say nothing. I don't want to change getJSONObjectValue or the fromJSON helpers at the call sites. I want to drop the casts so the calls pass propertyMap.get(...) directly. This only compiles if ValueCollection.get already returns something getJSONObjectValue accepts. The same goes for the return types of fromJSONWithDefault and the future's get. I need to check each of these signatures before relying on them.

Behaviour should stay exactly as it is. Each call keeps its true/false flag and its serialization options, SERIALIZATION_DEFAULT or the passed-in options. The null checks, the readOwner default to BrilabexRelationshipTypes.User, and the try block around the implemented-shapes read all stay the same. One thing to watch is that the explicit cast used to throw a ClassCastException if a map value was not a primitive type. Without the cast, that case is left entirely to whatever getJSONObjectValue does. I still need to look at whether any caller relies on the old exception. Once nothing references IPrimitiveType any more, those import lines may become unused and can go. The further files I haven't reviewed probably carry the same pattern and need the same treatment.

For tests, round-tripping an entity with an owner, configuration tables and table definitions through write and read should give the same objects as before. One case should check that an owner without an explicit type still resolves to User. Another should check that a missing or empty configurationTables value still leaves an empty ConfigurationTableCollection. A thing template with a thing shape and bindings should reload unchanged.